The application's process-wide setup is very hard to read and maintain. Crash reporting, leak detection and the image loader are configured by setting single-letter builder fields and calling methods with unclear names such as d_2.a(), e.a(context) and com.b.a.a_2.a. Defaults that the libraries supply on their own are rebuilt by hand. Nobody can safely tweak a cache or thread setting this way. The setup should read as ordinary use of each library's public API. It should keep today's behaviour: the cache location with its fallback, the loader options, init-once, exception reporting and cache clearing.

Today onCreate sets up crash reporting by building the Fabric-style object by hand. It checks that kits are assigned only once, then fills the executor, a main-looper Handler, the logger, the package name and the id manager one null field at a time, and only then registers the instance. The image loader gets the same treatment. Display options live in fields a, b, c, g, h, i and j. On the configuration builder, g_3 and h are set to 3, the disk cache and file name generator are assigned with overlap warnings, and then every remaining null field is filled. That includes two executors, a memory cache sized to an eighth of the memory class (using the large heap when the flag allows it), a downloader, a decoder and default options. The loader is handed the result. The class extends an unclearly named base b, and leak detection is installed through com.a.b.a.k.a. None of this tells a reader what is being configured.

The root problem is that the code sits at the level of the libraries' internals instead of their builders. Each field write copies logic the libraries already run in their own build steps. I want the setup to call those entry points directly. Crash reporting becomes Fabric.with(this, new Crashlytics()) and leak detection becomes LeakCanary.install(this). The base class becomes MultiDexApplication. The image loader is configured through DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and imageLoader.init(build()) takes the place of the hand-filled defaults. I'll keep the existing comments' intent but word them in terms of the real calls.

Mapping each field to a named method is where I must be careful. Display options become resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType NONE, bitmapConfig ARGB_8888, and the loading, empty-uri and fail drawables. The config becomes threadPoolSize(3), threadPriority(3), an UnlimitedDiskCache on storageDir, Md5FileNameGenerator, FIFO processing order, and the default display options. The boolean t set to true, which is later passed into the decoder, probably corresponds to writeDebugLogs(), so I'll call that. The memory cache sizing and the executors are left to the library's build(). That is probably equivalent to the hand-written eighth-of-memory-class logic, but it's worth confirming.

The storage-permission check e.a(context) is unclear. Since the surrounding comment says external storage is used only when it is mounted and e.a(context) returns true, I'll express it as checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE compared with PERMISSION_GRANTED. The fallback to the internal cache dir when the folder can't be created stays as it is. The isInited() guard keeps configuration to a single run. In clearCache, the loader calls stay outside the try. They become isInited(), clearMemoryCache() and clearDiskCache(), in the order the existing d() and f() calls run, and probably doing the same work. Exceptions go to Crashlytics.logException in both cache helpers, and I'll update their Javadoc to say so.

Other files use the same unclear calls. MainActivity's display call and manifest error handler, ArtSource, CropImageActivity and WallpaperFullActivity (permission check, ad request, loader) all need the matching public-API names. So do LicenseActivity's dialog builder, its Theme type and its analytics event. Unused imports such as ActivityManager, Build, Handler, Looper and the collections go away here, and the build dependencies likely need a look too.

A test should pin down several behaviours. When external storage is unavailable or the permission is denied, the cache directory falls back to internal storage. Calling onCreate's setup twice does not reinitialise the loader. clearCache still clears the memory and disk caches after a failed file delete, and skips them when the loader was never initialised. A check that the built configuration carries thread pool size 3, FIFO order and the unlimited MD5-named disk cache at storageDir would guard the mapping itself.